On the add-review screen, the payment buttons for tips become visible but never show which payment method they stand for. Each button should show the option's own title. If that title is empty, it should show a standard name for the payment type, so users can tell options like "Картой онлайн" apart.

Right now AddReviewFragment loops over paymentOptions. For each option it finds the matching PaymentTypeButton by type, makes it visible, and wires the click to presenter.onNavButtonClicked. Nothing ever sets the button's label. PaymentTypeButton only inflates its binding in init and keeps no reference to it, so callers cannot reach the title view. I'll keep the binding as a property and expose a `title` property that reads and writes loyaltyPaymentTypeButtonTitle. That seems better than having the fragment reach into the inflated layout by id.

In the fragment I'll set the title from option.title. When that is empty I'll fall back to the existing getTitle extension from the user_payment model, called with resources and false. I still need to check what that boolean controls. The UI test should open the tip screen, pick an amount, rate, and then tap the "Картой онлайн" button by its text. That proves the label actually renders and the tap reaches the payment flow.